The group screen tests open the group by starting a bare host activity and navigating straight to the group destination with a hand-built "groupId" argument. That skips the route a real user takes into a group, so regressions in the Shared tab, the Groups tab or the group row would go unnoticed. The tests should reach a group the way the app does, starting from its main activity. The group member in each fixture should belong to the organization with a plain user role, so the Shared tab actually shows the group.

In GroupSortTest, the test starts `NavHostActivity` and calls `navigate(R.id.action_sharedFragment_to_groupFragment, bundleOf("groupId" to "g-1"))` on its host's nav controller. It then reads the `GroupFragment` from `activity.host.childFragmentManager`. That checks the group screen in isolation but never the path into it. I'm moving the group tests onto the real main activity. I'll use a shared `openGroup` helper that starts the app, opens the Shared tab's Groups tab and taps the row. Here I'll call it with `shows = "Papers"` so it waits until a locker from the fixture is on screen.

The other way, keeping `NavHostActivity` and only fixing the arguments, would still skip the tabs, so I'm not taking it. On the real activity there is no `host` property, so I'll look up the nav host fragment with `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` and take its `primaryNavigationFragment` as the `GroupFragment`. Ann's `Account` needs `organization = "org-1"` and `organizationRole = "user"`. Without them the main activity probably won't show her the organization's groups, and the row could never be tapped. The same account change goes into GroupItemsTest, GroupFragmentTest and GroupsMoreOptionsTest. Their `activity.host.navController` uses move to the activity's own `navController`. GroupItemsTest's download queue check also changes: the main activity works through queued transfers, so it reads the queue inside the wait loop.

The sort assertions stay as they are: ["Bills", "Papers"] at first, ["Papers", "Bills"] after sorting by name descending, then GRID in `groupViewModel.state` after the view-type button. What the test has to pin down now is that the group opens from the real entry point with the member's role set.